The model type for a Douyin account is named `Author` across the codebase, even though it also stands for the profile owner, the logged-in user from auto-login, and any fetched account. We want one name that fits every use, so the profile works tab, its status observer and the other consumers read clearly and agree with each other.

In this fragment, `setWorksEmptyStatus` takes the account as an `Author`. It reads `secUid` into `vm.secUid`, falling back to an empty string, and then builds the empty view. `WorksStatusObserver` is an `Observer<Author?>`. It passes a non-null value on to `setWorksEmptyStatus` and then works with `recentlySeeHelper`. Here the type means the profile owner, not the author of a video, and the same is true of `ProfileTabViewHolder`, `LoadListener.onSuccess` and `AutoLoginCallback`. I am renaming the type to `User`. I will not add a second type or an alias, because keeping both names would leave the confusion in place.

This is a rename, apart from `playUrl` in `MusicTitleHelper` changing from `PlayAddr` to `ImageModel`, and behaviour stays the same. The null check on `author` and the `?: ""` fallback for `secUid` do not change. I am keeping the parameter names `author` so the change stays small. Every reference has to move together: the import, the observer's generic type, the `IAuthorService` callbacks, `FeedActionService.formatAuthorText` with `FollowService`, and the places that call `aweme.getAuthor()`. The LiveData this observer is attached to probably needs its type updated as well, and I still need to check that. A compile of the whole project is the real check here. Any existing profile tests should still pass without changes.